The package implementation classes are full of redundant casts. Every property getter such as getAttribute_Name or getEntity_Keys casts the result of getAllProperties(true).get(n) to IProperty. In addSuperTypesToClasses, each class field is cast to IClassInternal twice in a row. These casts add nothing. They trigger unnecessary-cast warnings in the IDE and the build, and they bury the warnings that matter. I want these classes, and the sibling package implementations written in the same style, to compile without these warnings. Behaviour must stay exactly the same: each getter still returns the same property object.

Each generated getter in DatarecordPackageImpl asks the relevant class for its properties, including inherited ones, through getAllProperties(true). It picks one by a fixed index, 0 through 9 for Attribute and Entity and fewer for the other classes, and casts the element to IProperty before returning it. The method's declared return type is already IProperty. In addSuperTypesToClasses, each class field is first asserted to be an instance of IClassInternal. It is then cast to IClassInternal twice, (IClassInternal)(IClassInternal)field, and setSuperClass is called with the matching type from DatarecordPackage.I_INSTANCE.

The problem is clutter, not wrong behaviour. The doubled IClassInternal cast is plainly redundant, because the inner cast already yields IClassInternal. The IProperty cast is flagged as unnecessary because getAllProperties(true).get(n) probably already gives back an IProperty, presumably because the list is generically typed. That assumption is exactly what the cleanup relies on. If get returned Object, dropping the cast would stop the code compiling, so a clean build is itself the check that the element type is right.

The fix is to delete only the redundant layer. In the getters, the expression is returned directly. In addSuperTypesToClasses, one IClassInternal cast stays. The class fields are probably declared with a broader type such as IClass, so a single cast is still needed to reach setSuperClass, and the preceding assert documents that the cast is expected to succeed. I considered two other routes. One is adding @SuppressWarnings to the class. That would hide these warnings and any future useful ones, so I reject it. The other is to stop indexing altogether and keep direct references to the created IProperty objects. That changes the structure of these generated classes and is beyond a warning cleanup.

The edge cases do not shift. Each getter still depends on the property order produced by getAllProperties(true), including inherited properties. For example, the Attribute getters assume Name is at index 0 and Upper at index 9. Reordering the created properties or changing a super class would still move these indexes. Each getter also still dereferences the class, through a getter here and through the class field directly in the sibling classes. Calling it before the package contents are created therefore behaves as it did before, including the NullPointerException the sibling classes document. The cleanup adds no new failure mode, and it does not fix these existing ones either.

The same pattern appears in the other package implementations, and they should get the same treatment in the same pass. These include the datarecord package with its Column, ForeignKey and PrimaryKey getters, ConnectinfoPackageImpl and the two PartitionPackageImpl classes. In ConnectinfoPackageImpl, getConnectinfoFactory also casts ConnectinfoFactory.I_INSTANCE to its own type, which is the same kind of redundancy. If these classes come from a generator template, the template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

Since nothing observable should change, a test should pin down identity, not new behaviour. For each getter, the returned object should be the same as getAllProperties(true).get(n) on the corresponding class, and its name should match the getter: getAttribute_Name should return the property named "name", and so on. For each class whose super class is set in addSuperTypesToClasses, the super class should be the expected type from DatarecordPackage.I_INSTANCE. Beyond that, a warning-free compile of these classes is the real acceptance check.